Several fragments hand the result of a background network call back to the UI thread, and each one repeats the same code: fetch the activity, quit if it is null, then post. This duplication invites drift. I want one shared way for fragments to post UI work. It must keep dropping results that arrive after the fragment has left its screen.

Right now the worker thread in HomeFragment calls isUserLocationShared. It then reads getActivity(), returns if that is null, and calls activity.runOnUiThread with the Runnable that dismisses the progress dialog. FriendFragment does the same, and so do three places in SettingFragment. Each copy carries the same comment, and each of those files needs its own android.app.Activity import. The null check matters because a slow response can come back after the fragment is detached, and then there is no activity left to post to.

All of these fragments extend BaseFragment, so I'm giving it a runOnUiThread(Runnable) method that does the null check and posts only when an activity exists. Each call site then becomes a single call, and the Activity imports go away. The behaviour has to stay the same: when there is no activity the action is dropped silently, as before. The method name matches Activity's own, so the call sites read naturally.

A test should check that the action runs on the UI thread while the fragment is attached. It should also check that nothing runs and nothing throws once getActivity() returns null.